When recording cannot really start, the recorder gets stuck. If the muxer cannot be created, no suitable encoder or colour format is found, or the encoder fails to configure or start, the half-built session stays in place but is never marked running. Stopping does nothing, so the session is never cleared and the muxer, and sometimes the encoder, are never released. With no usable colour format, 0 is also handed to the encoder. Every failed start should leave no session behind and release what it opened, so a later attempt starts clean.

Right now startRecording builds a recordSession and probably assigns it to session early, since the muxer catch path simply notifies native code and returns true. When the encoderSetup block is left by a break, the encoder and thread are skipped, but nothing releases the muxer or resets session. When no preferred or YUV420 colour format is offered, selected stays 0 and is written into the encoder format anyway. If configure or start then throws, the exception escapes with the encoder and muxer still open. stopRecording only acts when session is non-null and running, and running is set only after the encoder starts. Its own comment says it is the only place that clears session. So none of these failure paths is ever cleaned up.

I want startRecording to clean up after itself rather than make stopRecording handle sessions that are not running. Stopping a session that never ran would hide the failure and would need extra checks that the encoder exists. So the muxer catch clears session. A zero selected format now breaks out of encoderSetup like the other skip paths. After the block, a null recordSession.encoder tells me the setup was skipped, so I release the muxer and clear session there. This probably covers every break, since the ones I know of happen before the encoder is created. That is worth confirming for any earlier break. Around configure and start, I catch RuntimeException, release both encoder and muxer, clear session and rethrow, so the caller still sees the failure it sees today.

The contract to callers stays the same. The skip paths still call FaceNativeBridge.O0oo0oO0o0o0o0 with the file name and return true. The configure failure still propagates. The comments inside encoderSetup and on stopRecording need updating, because stopRecording is no longer the only place that clears session. Callers that treat true as meaning recording started probably deserve a look, but that is outside this fix.

Tests should check four cases. A muxer construction failure leaves session null. A codec offering neither the preferred format nor a YUV420 format yields no encoder, a released muxer and a null session, while still returning true. A configure or start exception releases both objects, clears session and rethrows. A normal start still ends with running true and the thread started.